The click listener that dispatches KYC, bank-account, filter and mapping row actions is cluttered with redundant `(Object)` casts on every `Intrinsics.checkNotNullParameter` call. The casts do nothing, since the method already takes an `Object`, but they make the null guards harder to read and set these handlers apart from ordinary hand-written code. Clean them up so the calls read naturally. Behaviour must stay exactly the same: the same argument checked, with the same name string, and every dispatch, dismissal and flag update unchanged. The same tidy-up applies to sibling listeners and adapters.

Today each branch of `ActionClickListener.onClick` casts `this.owner`, `this.payload` and `this.index` into typed locals: a `KycAdapter` with a `KycDataDto`, an `AlertDialog` with a `BankAccountAdapter`, or a `FilterAdapter`/`MappingAdapter` with a `JSONObject`. Each branch then runs `Intrinsics.checkNotNullParameter((Object) x, "...")` before doing its work. The `(Object)` widening is pure noise. Every local is already a reference type, so overload resolution lands on the same method with or without the cast. Nothing is broken. The issue is readability and consistency.

The fix is to drop the cast and pass the typed local directly, keeping the name strings such as "this$0", "$mData" and "$mdata" exactly as they are. Those strings appear in the exception message if a check ever fails, so changing them would change what callers see. I'm not renaming the locals or reworking the branch structure. That would make this larger than a cast cleanup and harder to check by eye. I'm also not removing the null checks. They still guard the dereferences that follow, such as `kycAdapter.listener` and `bankAccountAdapter.fragment.bankList`. The downcasts from the untyped fields into typed locals stay too, because the fields hold mixed types depending on the branch.

The edge case I care about is evaluation order. The checks run before `dialog.dismiss()` in both bank branches, and the existing comment says the dialog closes before the flags are rewritten. Removing a no-op cast doesn't reorder anything, so a null adapter still throws before the dismiss, just as it does today. Boxing the `(Integer) position` in the KYC callback is a separate cast that actually does something, so I leave it alone, along with the `Boolean.FALSE, Boolean.TRUE` flags.

The same pattern needs cleaning in the sibling classes: `PopupClickListener`, which also has `(Object) this.owner` downcasts, `KycMenuItemListener`, `MultiActionClickListener` and the `KycAdapter` constructor and bind code. In those files, redundant `(CharSequence)` casts on `setText` go only where the argument is already a `String`. Casts on variables typed as `Object`, like `date`, have to stay. A test should show that each handler still calls the right listener method with the same position, data and flags, that both bank branches still dismiss the dialog, and that a null argument still produces a null-parameter failure naming the same parameter string.